Every resource test that creates a record repeats the same steps: assert that the POST returned 200, then pull the numeric id out of the body. When such a call fails, the assertion shows only the status, not what the server answered. I want that logic in one place and the failure message to show the response body.

In PessoaResourceTest, createPessoa posts to /rest/pessoas, asserts the status is HttpStatus.OK, and casts the body's "id" to Number to return a long. PessoaDuplicadaResourceTest and UsuarioResourceTest inline the same steps in their create helpers. GrupoResourceTest, BancoPessoaResourceTest, PessoaOcorrenciaResourceTest, GestaoAdministrativaResourceTest and DocumentoPessoaResourceTest each keep a private id helper of their own. These test classes all extend ProgramTest, so I am moving a single protected static id(ResponseEntity<Map>) there. Its status assertion is described with the response body, so a failing create shows the server's answer. Each subclass then drops its private copy and any HttpStatus or ResponseEntity imports it no longer uses. ProgramTest gains the assertThat and HttpStatus imports.

A private static or private instance id left in a subclass would not compile against a protected static id in ProgramTest: the instance one cannot override a static method, and the static one cannot hide it with weaker access. So I am removing every one of those copies, not leaving some behind. In this file createPessoa simply returns id(call(...)). The imports here still need a check, because ResponseEntity is still used by patch. The tests themselves act as the check. Creates should still return their ids, and a forced non-200 response should now print the body in the failure message.